The shared click-handler lambda that opens links, the subscription-management page and the flow event no longer matches the types it works with. It still casts to a sender and calls its send method to deliver events. It reads a packed point through an outdated field name. It types the shared flow loosely and builds the toggle callback with a class that is being retired. Every branch should deliver its event through the navigation controller the screens now hold. Each branch should also use the current names, so that the file builds and link taps keep working.

This class is a Function0 that switches on a variant index and acts on two captured values, channel32 and channel3. Most branches build an OpenUrlEvent, either from a URL held in channel32 or from the Play subscriptions address built with the package name from a Context. They then cast channel3 to EventSender and call send. Case 4 is the exception: channel32 holds the receiver, and it gets a FlowEvent that wraps a flow from Pipelines.shareFlow. Case 6 reads a packed long from a MatrixKt through a field called bits. Case 8 hands the toggle's inverted checked state to transformUserEvent together with a ValueCallback.

The cause is that the collaborators have moved on. Events are now handed to a NavigationController through handle, so casting to EventSender fails. Pipelines.shareFlow now declares LocationFlow as its return type, and the packed field on MatrixKt goes by packedValue. Elsewhere, callbacks that used to be cast to ValueCallback are now typed as plain Function1. That suggests the state-updating callback used in case 8 needs its own dedicated class, StateValueCallback, with the same (channel32, 14) arguments. I am keeping the existing dispatch shape and only retargeting each call. Reworking the lambda into separate classes would touch every construction site for no gain. Casting to a common supertype would hide a mismatch rather than fix it.

The edge cases have to come through unchanged. In cases 2 and 7 a null URL is still dropped silently, so handle is never called. In case 4 the roles of the two captured values are swapped, so the cast belongs on channel32 there and not on channel3. I need to keep that straight while replacing casts mechanically. Case 6 keeps its logic: the high 32 bits hold x and the low 32 bits hold y, each as float bits, and they are compared against the clamped bounds with <=. Only the field name changes. The Play Store URL in case 5 still concatenates the package name as it does now.

Other places probably need the same treatment. Any code that constructs this lambda has to pass a NavigationController where it used to pass an EventSender. Any other caller of send on the old type, or reader of bits, still needs a look. Case 8 depends on StateValueCallback existing with the constructor shape used here.

A test should check the following. For cases 1, 3 and 5, a fake controller receives exactly one OpenUrlEvent carrying the expected URL, including the package-name suffix in case 5. For cases 2 and 7, a null URL results in no call. For case 4, the controller taken from channel32 receives a FlowEvent. For case 6, the packed-point comparison behaves as it did before, both at the boundary and beyond it.